In the works search results, preview and edit open the right work only the first time. Once one work has been previewed or edited, later previews and edits keep opening that first work's page and share link, because the address no longer contains the "1" that gets swapped for each work's "s" value. Every preview and edit should open the work that was tapped, however many were opened before, without restarting the app.

Today INV_YL_URL and PRE_SHARE_LINK are top-level vars. The "预览" and "编辑" branches in MyBookSearchResultFragment reassign each one to itself with "1" replaced by bean.mS. The first tap works, but afterwards the "1" is gone, so later replace calls find nothing and leave the previous work's value in place. The same goes for any other place that reads these vars after a search preview: it gets whatever work was last chosen. I want to keep both as vars, since other code probably reads them, and add a constant template next to each that holds the address as given. The search screen then always substitutes from the template, never from the current value. This is simpler than trying to undo the substitution, which can't be done reliably when mS is arbitrary, and it keeps the existing reads working. The other places that reassign these vars still need a look to see whether they also build on the current value.

While I'm in that fragment, the mUploadResult observer calls shareBookDialog.updateImage on a lateinit property. This screen never creates that dialog, because its sharing goes through InviteCardShareWithAdActivity, so an upload result can throw. I'll guard the call with isInitialized and still update the adapter row. A test should preview work A and then work B and check that both URLs carry B's s value, including when A's s value itself contains a "1". It should also deliver an upload result with no dialog and check that nothing crashes.